Two tests in BuyListTest, filtersByCategoryAreaTypeAndKeyword and aTabsCategoryStaysWhenThePopupPicksAnArea, start with the same six-step setup. Each opens the buy list, waits for the ten default rows and the four tabs, taps the 食品饮料 tab and waits for its four rows. Having this copied into both makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup and unchanged test behaviour.

Both tests open BuyList, wait for ten rows in R.id.defult2list, find the tools_view2 tabs, await a count of 4, perform an item click at position 3 for 食品饮料, and then wait for four rows. After that both click btn_left, and then they diverge. One clicks btn_left and picks from the fenlei spinner in the popup. The other picks 浙江 from shenfen and confirms with yes. The shared part is a fixture, and the tests only care about what happens after the food tab is showing. I'll pull it into a private static helper that returns the BuyList and has a short doc comment saying it lands on the food tab with its four rows. Each test then starts from that helper.

I'm choosing a helper that returns the list over a @Before method with a field. Other tests in the class, like the one that taps row 10 and checks "求购镀锌钢管", probably open the list differently, so a class-wide setup would not fit them. The tabs local is only needed inside the setup, so it moves into the helper. The waits and the click order must stay exactly as they are, so each test's assertions keep running against the same state. No production code changes.